The contact requests (create and update) now describe themselves differently: each has a name, a path, an HTTP method, optional extra headers, and an optional JSON body. The coroutine request executor still expects the old request shape with its tag, parameter encoder and query parameters, so these requests can no longer be sent through it. The executor should send such a request as described: its path under the component's base URL, its method and headers, its JSON body when present, and its name in authorization errors and in the returned result.

Today executeRequestCoroutine checks authChecker.isAuthorized() first and throws NotAuthorizedException(request.tag()) if that fails. It then looks up the PaymentComponent for the payment method, or throws IllegalStateException. Next it asks request.encoder() to encode request.params() in paymentComponent.format. The encoded result supplies both the body and a set of query pairs, and the query pairs go onto the URL through addQueryParameter after addEncodedPathSegments(request.path()). The method comes from request.method(), and the result is tagged with request.tag(). None of those accessors exist on the new request shape, which only exposes name, version, path, method, headers and getBody().

The new requests build their body themselves as a JsonObject, so there is nothing left for an encoder to do. I will turn getBody() into a string and wrap it as a request body with the "application/json; charset=utf-8" media type. Keeping the format-driven encoding would mean inventing a parameters map that the new shape does not have. The query loop goes too, because a request no longer carries query pairs. The path is still added as already percent-encoded segments. The "Connection: keep-alive" header is still added before the request's own headers, which now come from a property that defaults to an empty map. request.name replaces the tag in both the exception and HttpResponseResult. paymentComponent.format is then unused here, and other callers probably still need a look.

There are edge cases. A null body yields a null request body. OkHttp accepts that for GET and DELETE but rejects it for POST and PUT, so any POST or PUT request has to supply a body. The create and update contact requests do. HttpMethods.asString casts to RequestMethod, so every request must use that type for its method. Tests should pin down several things: the body is the JSON text of getBody() with the JSON content type, the URL is the base URL plus the path with no query string, and a null-body GET sends no body. They should also check that the name appears in NotAuthorizedException and in the result, and that a missing X-Request-Id still gives an empty string.